The view-binding classes, such as the calendar binding, and activities like AddTaskActivity cast every view lookup result to the declared type of the variable it is assigned to. The lookup helpers already return a type inferred from the assignment target, so these casts only repeat the type on each line. That makes long, repetitive lines, IDE and lint warnings about redundant casts, and two places to edit whenever a view's type changes. I want these redundant casts gone across the bindings and activities, with no change to what gets bound, how missing ids are reported, or which exceptions can occur.

In CalendarBinding's bind method, each child view is fetched by setting the shared `id` variable, calling `ViewBindings.findChildViewById(rootView, id)`, casting the result to the local's declared type (`RelativeLayout`, `MaterialCardView`, `GooglecalendarView`, `ViewPager`, `WeekView` and so on), and throwing a `NullPointerException` built from `missingId(rootView, id)` when the result is null. The same pattern appears in RecyclerSearchBinding and CardItemBinding, which nest their null checks. AddTaskActivity's `initViews` does the same with `findViewById`.

The casts are redundant because `findChildViewById` is probably declared generic over a `View` subtype and returns that type, and `findViewById` on the activity is generic in the same way. I'll confirm both declarations before editing. With a generic return, the compiler infers the type from the assignment target and inserts the checked cast itself, so the explicit cast adds nothing at runtime. It only restates the type next to the declaration. The fix is to drop the cast and leave the declared type on the left as the single source of truth.

I considered two other routes. One is switching to `var` or some other shortening of the declarations. That would hide the view types, which are the useful part of these lines, and it doesn't suit code that should stay readable as plain Java. The other is reshaping the lookup-and-throw pattern into a helper. That changes structure and error paths, and it's more than this needs. Removing only the cast keeps every `id` assignment, every null check and every `missingId` message exactly as it is, so the error reporting described in the comments, where the message names the id that was just tried, stays intact.

Some casts must stay. `(DrawerLayout) rootView` in CalendarBinding and `(RelativeLayout) root` in CardItemBinding and RecyclerSearchBinding cast a plain `View` parameter, not a generic return, so there is nothing to infer them from. Those casts still decide whether the root is the expected layout type. On the edge case of a view with the right id but the wrong class: today the explicit cast throws `ClassCastException` at that line. After the change, the compiler-inserted cast at the assignment throws the same exception at the same point, because the value is stored directly into a typed local or field. Nulls pass through either cast unchanged, so the `== null` and `!= null` checks behave as before. In AddTaskActivity, assigning to fields such as `this.titleEditText` relies on the field's declared type for inference, which already matches the old casts.

The same edit has to go through every binding and activity that follows this pattern, not just the ones I start with, so the codebase doesn't end up half cleaned. I need to check each target type carefully. If any local or field is declared as a supertype of the old cast type, inference would pick the supertype, and a later call might then fail to compile. Compiling the whole project will catch this, since every such case is a compile error rather than a silent behaviour change. I also need to check that the minimum API and AppCompat versions in use provide the generic `findViewById` signature.

Tests should pin down that behaviour is unchanged. Binding a correctly inflated calendar layout should succeed and populate every field, including `pagerLegacy` and `drawerContent`. Removing a view from the layout should throw `NullPointerException` whose message names that view's id. Replacing a view with one of an incompatible class should still throw `ClassCastException`. The equivalent checks for CardItemBinding and RecyclerSearchBinding, plus a smoke test that AddTaskActivity's `initViews` wires up its click listeners, cover the remaining files.